The live player overlay still reads channels and channel categories through the repository's getter-style calls, even though the content repository now exposes these as flow properties. The overlay should read categories, the full channel list, and the "all channels" view from the repository's current API. That way it keeps compiling and behaves the same as the other screens.

LivePlayerOverlayViewModel currently calls contentRepo.getChannelCategories() and contentRepo.getChannels(). It does this in three places. The init block collects categories into state. The combine joins getRecentLive(30), all channels and _state to build the recent-history list keyed by streamId. The category-channels job falls back to the full list when the category is null. The repository is moving to property-style flows, which other callers such as LiveTvViewModel, selectCategoryBody and the parental settings screen are also adopting. So these call sites have to follow, or the overlay will no longer build.

I am only swapping each call for the matching property: channelCategories for categories and channels for the list. channelsByCategory(category) keeps its function form because it takes an argument. Behaviour should not change. The null-category path still uses the full list and is the only one deduped by streamId, and the combine loop still settles the same way. A test should check that categories still populate state, that a null category yields the deduped full channel list, and that recent history still resolves entries against all channels.